When the app is launched headlessly under Robolectric to print its screen, anything it hands off to a started service never runs, and media playback has no usable duration, so the printed screen misses state that depends on background work or on the track length. The launch should also run the services the app starts and treat any media source as a three-minute track, so the screen looks as it would on a device.

Right now StartApp resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper twenty times in 100 ms steps and prints the texts in the decor view. Intents the activity passes to startService only pile up on the shadow application; nothing creates those services. Robolectric's MediaPlayer also has no media info for arbitrary sources, so player code probably fails or reports no duration. To fix the player, I register a ShadowMediaPlayer media-info provider that answers every source with MediaInfo(180_000, 0). It has to be set before the activity is built, because the activity may prepare a player in onCreate.

For services, I pull shadowOf(app).nextStartedService inside the same idle loop. It pops one intent per pass, and I drive that service through buildService(...).create().startCommand(0, 1). A service started late, or by another service, still gets picked up on a later pass. If a single pass starts more than one service, the rest wait for later passes. A Thread.sleep(50) in each pass gives real threads time to finish between idles. The intent's component can't be null for this to work, which holds for explicit intents. A test should launch an activity that starts a service which updates visible text, and check that the text shows up.